TouchResetListener still implements an unclear interface, L_2, with methods a and b, so RecyclerView never calls it as an item touch listener. Touching a banner list should postpone the owner's auto-scroll, and the class should read plainly as a RecyclerView touch listener.

The class implements L_2 and overrides a(MotionEvent) and b(MotionEvent). b switches on mode; for mode 0 it casts target to AllLiveTestActivity and removes refreshTask from mainHandler. I don't think RecyclerView delivers events through these names. The neighbouring AutoScrollListener is moving from M to RecyclerView.OnScrollListener with onScrolled and the real layout manager methods, so this class should get the same treatment. I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement OnItemTouchListener directly. That way onRequestDisallowInterceptTouchEvent gets a default body, and I only override onTouchEvent and onInterceptTouchEvent, each now taking the RecyclerView as well.

The switch bodies and the constructor stay as they are. The import of q0.L_2 goes and RecyclerView is imported. Callers should still add it with addOnItemTouchListener. That needs a look, as does anything else that refers to L_2. A test should touch the list for mode 0 and check that refreshTask is taken off mainHandler, and that the return value of onInterceptTouchEvent does not swallow taps.